Cloning a GeoPoint3 loses data. Coordinates are rounded to whatever precision the text formatter writes, and rank, index, width and height come back as 0. A clone should be an exact copy. Equal points should also land in the same hash bucket, because hashing is not yet consistent with equality, so hash-based sets and maps misbehave.

Right now clone() builds a new GeoPoint3 from formatLongitude(), formatLatitude() and formatAltitude() plus the label and tag. Every coordinate goes through CoordinateFormat's text, so any precision the formatter drops is gone. rank, index, width and height are never passed, so they stay 0. I could try to route more through that string constructor, but the rounding comes from the formatting step itself. Instead I'll create an empty instance and assign the raw fields directly, which I can do inside the class. Label and tag go through their setters. I still need to check that a no-argument constructor exists and leaves the object in a sane state.

The class overrides equals but not hashCode. Equal points can therefore hash differently. equals probably compares longitude and latitude with ==, which treats -0.0 and 0.0 as equal even though Double.hashCode doesn't. So I'll add 0.0 to each value before hashing to turn -0.0 into 0.0, then combine the two with 31. Tests should check that a clone keeps full-precision coordinates and the four int fields, and that points at 0.0 and -0.0 have matching hashes.